In the open-account popup, the two span click handlers for the privacy and protocol links store the cached panel value in a local variable with the generic name `obj`. It is hard to see that this value becomes the `type` query parameter of the web route. I want the local to be named for its role so the handlers are easier to read. Behaviour must not change.

Each `onSpanClick` in the popup reads `BUNDLE_CACHE_QD_PANEL` from the app component's extras and appends it after `type=` in a `file:///android_asset/index.html#/...` URL. It then hands that URL to `arouterGoPage` under `"webUrl"` for `/web/detail`. The first span covers characters 7 to 13 and opens the privacy route. The second covers 14 to the end of `ssbg` and opens the protocol route. In both, the local is called `obj`, which says nothing about its purpose. The existing comment already explains that a missing value shows up as the literal text null. I'll rename the local to `type` in both handlers, matching the query parameter it feeds. The About page is getting the same kind of cleanup, where `mUserRole` becomes `userRole`.

This is a pure rename. The declared type stays `Object`, and string concatenation still turns a missing extra into "null". The span ranges, route paths and the comment all stay as they are. I'm not extracting a shared helper for the duplicated lookup and URL building. That would widen the change beyond renaming, so I'm leaving it for separate work. No new test logic is needed. If the URLs are covered by a test, it should still find `...privacy?type=<value>` and `...protocol?type=<value>`, with "null" when the extra is absent.